In ViewSticker, the two places that record a finished sticker download each build a throwaway local string for a preference key, then pass it straight to the editor. The extra variables, stickerSize and isDownloaded, add noise and make the two blocks harder to read and compare. I want them tidied so the keys are visible right where they are written. Stored values and app behaviour must not change.

When allStickersSaved(downloadedStickers) returns true, both completion paths do the same things. They show the download_finished toast and store the sticker count under "noofSticker_" plus the language. They set setMainLanguage and setLanguage, mark "isDownloaded_" plus the language as true, and commit. In each path the two key names go into locals, stickerSize and isDownloaded, that are used once on the very next line. That indirection buys nothing, and the name stickerSize suggests a size rather than a key. I'll inline the concatenations into the putInt and putBoolean calls so each key can be read where it is written.

Pulling the shared block into a helper is the bigger option. One path dismisses progressDialog first and the other doesn't, so the two paths aren't identical, and a helper is a separate decision. I'm leaving it out to keep this purely cosmetic. The key strings, the value from downloadedStickers.listFiles().length, and the order of calls before commit stay exactly as they are, so existing stored preferences still match. No other file needs to change. A test should check that after a completed download for a language, "noofSticker_<language>" holds the file count and "isDownloaded_<language>" is true, on both paths.